Event logging is split between two analytics entry points. This fragment's class-list load success and failure events still go through `Analytics2`, while the codebase is moving every call site to the single `Analytics` logger. The inconsistency should go so that all events flow through one logger.

In this fragment, the pending-episode load callback logs "my_class_now" with "load_succ" on success. On error it logs "load_fail" with the error code as a string, using -1 when the exception is null. Both calls go through `Analytics2`. Sibling screens such as MyCoursesNowFragment, MyCoursesPastFragment, AboutFragment and HomeActivity are being moved to `Analytics.logEvent` in the same sweep, so this file should match. I keep the event names, arguments and order exactly as they are. Only the receiving class changes, so the events reported for this screen should not change. I am assuming `Analytics.logEvent` has overloads that match these argument shapes. That still needs a check, as does whether this file imports `Analytics2` explicitly and that import needs updating.

The surrounding behaviour stays untouched: hiding `main_page` on success, and forwarding to `callback` on both paths. A useful test would check that a successful load and a failed load (including a null exception logging "-1") each produce one event through `Analytics` with the same category, action and label as before. Once every call site is moved, I should search for any remaining `Analytics2` references before deciding whether it can go.